The quantity-handling code in the redemption shopping cart adapter uses throwaway local names. The result of the step-count check is called `b`, and the value clamped to stock or purchase limit is called `asd`. There are many such spots: the text watcher, the add and subtract handlers, and the edit-text finalisation. Anyone reading or debugging the split-type rules has to work out what each variable means. Please rename these locals to names that say what they hold, so the cart quantity logic is easier to follow and review. Behaviour, toasts and UI updates must stay exactly as they are.

The adapter has a lot of quantity logic for cart items, and it all follows one pattern. When splitType is "4", it calls CommonRedirectUtils.isInvalidStepCount with the current number and lengthLimit and stores the answer in a boolean named `b`. That flag then decides whether to bump the count by one, round it down to an even number, or show the "此米数暂不支持购买，试试其他米数吧！" toast. When a requested count goes over stock, or over maxNum when maxNum is non-zero, the code calls adjustToSplit and stores the result in an int named `asd`. That value is written back through cartItemsBean.setNum, writeQuantity, or the TextView and EditText. In the subtract path, `asd` holds currentNum minus one, and currentNum only takes that value when it is not zero.

Nothing is broken. The problem is that `b` and `asd` say nothing, and `asd` means two different things: a count clamped to a split step, and a decremented candidate. Since the logic is repeated across checkStockAndApply, the add handlers for stock and maxNum, the finalisation that rounds stock down, and the edit-text watcher, a reader has to re-derive the meaning at every site.

I plan to rename by meaning, not one-for-one. The boolean becomes `invalidStep` everywhere, because it is exactly the result of isInvalidStepCount. Each `asd` that comes from adjustToSplit becomes `adjustedCount`. The one in the decrement branch becomes `lowerNum`, because it is just currentNum − 1 and has nothing to do with adjustment. Giving it the same name as the clamped values would repeat the confusion. I also considered pulling the repeated splitType "4" block into a helper. That would change the structure, and the variants really do differ: some add one, one rounds to even, one toasts. So a pure rename is the smaller, reviewable step. Any consolidation can come later.

Edge cases are mostly about scope. Every renamed local is declared inside its own if or else block, so the new names are not visible outside those blocks. I still need to check that no enclosing scope already declares `adjustedCount`, `invalidStep` or `lowerNum`, especially inside the anonymous TextWatcher, where captured outer variables would clash. The string concatenation `adjustedCount + ""` stays as it is. So do the setSelection calls, reachedLimit, the drawable swaps and the toast texts.

No other code should need to change, because these are method-local names and nothing outside refers to them. I will keep the edit to this one file and leave adjustToSplit, writeQuantity and the fields untouched.

For tests, the goal is to prove behaviour did not change. Useful cases are: an input above stock when maxNum is 0 is clamped to adjustToSplit(stock, …); an input above a non-zero maxNum is clamped to adjustToSplit(maxNum, …); with splitType "4", a count that fails the step check is bumped up when adding and typing; when subtracting, it drops by one, except when currentNum − 1 would be zero, where currentNum stays as it was. If the adapter is hard to unit-test, compiling and clicking through add, subtract and manual entry in the cart is enough for a rename of this size.